The floating radio player panel is meant to retract on its own four seconds after it appears. It should slide left until only 100dp stays on screen, show the headset icon and start the icon spinning, and it should do this only once. Right now that behaviour is not handled by the view. It goes through a shared dispatcher keyed by a bare number, and that dispatcher reaches into the view through member names that do not clearly match it. I want the view to own its retract behaviour, with the same effect as before, so it can be read and changed in one place.

Today the view creates a `Handler` in its setup and posts `hideTask` with a 4000 ms delay. `hideTask` is a `RunnableDispatcher(9, this)`. Kind 9 in that dispatcher casts the target back to `XYRadioPlayerFloatView` and does the work itself. It checks a "retract" tag, builds an `AnimatorSet` that slides the panel by `translationX`, sets the tag, starts the animator, shows an icon and sets up a `RotateAnimation`. The problem is that it reaches for `contentView`, `retractAnimator`, `expandView`, `startRotateAnimation()` and `DeviceUtils.dip2px`. Inside the view the members I work with are `bottomView`, `hideAnimator`, `headsetIcon`, `updateRotation()` and `DeviceUtils.dpToPx`. So the dispatcher probably does not line up with the view at all. Either way, the behaviour sits far from the state it touches.

I'm moving the logic into a public `retract()` on the view. I'm keeping the same checks and numbers: an 800 ms slide from 0 to minus (screen width − 100dp), a rotation of 0 to 180000 degrees about the centre over 1000000 ms, repeat count −1, repeat mode 1 and a linear interpolator. `hideTask` then becomes a plain `Runnable { retract() }`, and the view no longer imports `RunnableDispatcher`. I could have just fixed the names inside kind 9. That would still leave view behaviour behind a magic number in an unrelated class. So instead, kind 9 shrinks to a call to `retract()` for anyone still building that kind. `retract()` has to stay public for that call to work.

On edge cases, the tag guard keeps repeated runs from sliding the panel again. The animator and the rotation are built lazily once and reused. `headsetIcon` is made visible before `updateRotation()` runs, and that matters because `updateRotation()` acts only when the rotation exists and the icon is visible. The cast of `bottomView.tag` to `CharSequence?` is unchanged, so any code that sets a non-string tag would still throw. Changing the field type of `hideTask` to `Runnable` keeps `removeCallbacks(hideTask)` working. Any caller that treats it as a `RunnableDispatcher` still needs a look. `TextUtils` and `LinearInterpolator` need importing. I should also check that `AnimatorSet` and `ObjectAnimator` are already imported.

A test should call `retract()` and check four things: the `translationX` target is minus (screen width − `dpToPx(100)`), `bottomView` carries the "retract" tag, `headsetIcon` is visible, and `rotateAnimation` is configured as above. A second call should not restart the slide. The posted task should also trigger the same retract after the delay.